MusicDecoder treats any native handle that is zero or negative as "no handle". Native pointers can come back as negative values once cast to a signed long. When that happens, every call (addMusic, decode, seek, getDuration and the rest) silently does nothing. release() also skips cleanup, so native memory leaks. Only a handle of exactly zero should mean "absent".

Every public wrapper in MusicDecoder guards the native call with `mHandle <= 0` and bails out with its sentinel. That is -1 for addMusic and decode, 0 for getDuration, and a plain return for the void methods. The handle is an opaque native pointer stored in a Java field, probably a long. On 64-bit platforms a valid address can have its top bit set, for example with tagged pointers or high mappings, and then it reads as negative in Java. In that case the decoder is alive but unusable, and release() never frees it. The only value that really means "no decoder" is zero, so each guard should test `mHandle == 0`.

I'm changing the guard uniformly in all seven places: addMusic, setMusicVolume, setTimeRange, seek, decode, getDuration and release. Leaving one behind would make behaviour inconsistent. The fallback values stay as they are. release() stays safe to call twice as long as it resets mHandle to 0 afterwards, which I still need to confirm further down. I should also check how the handle is assigned and whether any native failure path returns a negative code instead of 0. If one does, that path needs to map to 0 rather than rely on the old `<= 0` check. A test should drive the guards with a negative nonzero handle and expect the native call to be attempted. It should also check that a zero handle still returns the documented defaults and that calling release() twice is harmless.